The Wi-Fi home's device list crashes with an AbstractMethodError as soon as the lazy list composes its items: the devices header, the device rows and the Wi-Fi options. The screen should render the list, so users can see their connected devices and reach the Wi-Fi tools from it.

WifiDevicesListBuilder's invoke currently hands the content objects straight to the LazyListScope. It passes DevicesHeaderContent(devices) and WifiOptionsItemContent(listener) as the content of scope.item, and DeviceListItemsContent(devices, listener) as itemContent of scope.items. The lazy list then calls them through the generic Function3/Function4 invoke. The compiler's bridge from that generic invoke to each class's own composable invoke is missing, so the call throws AbstractMethodError. I could try to repair the bridge in those content classes, but that depends on how the compiler treats them, which is unclear.

The smaller fix is to wrap each content in a composable lambda that the compiler generates itself. The lambda calls the object's own invoke with the item scope, and for the rows it also passes the index. The header, the rows and the options keep the same order and the same count of devices.size.

The content classes probably need no change, but I still need to check them. A test should open the Wi-Fi home and assert that the connected-devices label and the option entries compose without throwing.